The search tab's failure step prints a network error's message to standard output before hiding the search progress bar. Other failure handlers in the app do the same kind of console or Log output. That noise should go. A failed search should just hide the progress indicator quietly.

When the search feed fails, FailureTask.run checks whether the error is an IOException and, if so, prints its message with System.out.println. It then casts target to FeedCallback, takes its SearchFragment and sets searchProgressBar to GONE. The print is the only thing the IOException check does. Dropping it leaves the java.io.IOException import unused, and the class comment still says the step "logs the error", which will no longer be true.

I considered routing the message through Log instead of deleting it. The aim is to stop emitting these messages at all, though, and the sibling failure handlers are losing their println and Log.e calls in the same way, so simple removal is consistent. The error field stays because the constructor still takes it. A test should check that running the task with any error, IOException or not, hides searchProgressBar and writes nothing to stdout.